The filter screens' compiled code needs to draw an outline around a composable with a given width in dp, a packed color and a shape. Today the modifier helpers have no way to express that, so those screens cannot be wired up. Screens should be able to get a bordered modifier like they already get padding and size.

ModifierHelpers currently exposes static bridges such as scaledPadding and scaledSize. Each one takes a possibly-null Modifier, unwraps it through WrappedModifier.unwrap, applies a foundation modifier and rewraps the result with WrappedModifier.of. There is no bridge for Modifier.border, so call sites that want a width, a color and a shape have nothing to reach. I'm adding a static border(Modifier?, Float, Long, Shape) in the same style, with the border import from androidx.compose.foundation. The color arrives as a packed Long, which I turn into a Color with Color(p2.toULong()). That reinterprets the bits rather than converting the number, so sign bits in high-alpha colors come through unchanged. I keep the Shape parameter instead of defaulting to a rectangle, because callers supply one.

The other bridges that go in at the same time are inner padding and an offset with y fixed at 0.dp, which follow the same pattern, and alias names on the size, box, row and updater objects. A test should check that a null receiver still works, that the width is applied in dp, and that a packed opaque color such as 0xFF00000000000000 comes out as that color.